In the web screen activity, some anonymous callback parameters have meaningless names. CountDownTimer.onTick takes "l", and the leave-page dialog's onClick takes "bk" and "l". They should carry descriptive names that match the Android framework's own, so the callbacks read clearly. Behaviour must not change.

In CPGPV2198_2198_WebMainActivity, the progress timer's onTick receives a long called "l". The positive button of the "Are you sure you want to leave this page?" dialog receives a DialogInterface called "bk" and an int called "l". Neither body reads these parameters: onTick only reads and bumps binding.loadingProgress, and the dialog body branches on Build.VERSION. That makes this a pure rename, in line with the other renames going through the project such as prefStore, uriPreferences and updateSongTime. I'll use the framework's own names: millisUntilFinished for onTick, and dialog and which for the click listener. Matching the framework names means anyone reading the code against the Android reference sees the same terms.

Parameter names are local and not part of any override signature, so nothing outside these anonymous classes has to change. I'll run a quick compile to confirm it, and I'll check that no inner code shadows the new names. There is no behaviour to pin down in a test.